When the create-user step is built more than once in the same installer session, the existing user list is read again into a table that every panel instance shares, which is redundant. Also, each time an error dialog for an empty field or a password problem is dismissed, the window that owns it is left behind. Existing users should load only once per session, and these windows should be cleaned up after each dialog closes.

The build method of CreateUserPanel calls getCurrentUsers every time it runs. userDatabase is a static Hashtable that all instances share, so a second build, for example when the panel is rebuilt, reads the current users again into the same table. That work is wasted, and depending on how getCurrentUsers fills the table it could mix its fresh results with entries queryExit has already added. I'll add a static boolean that build checks and sets before the first load, so only the first instance loads and the rest reuse the table. I keep the flag static to match the table's scope; an instance field would not help, because each new instance would load again. One edge case is that the flag is set before the load runs, so a load that fails is not retried. That is acceptable here.

In queryExit there are three GUI error paths: a null field, a password mismatch, and a wrong password for a known user. Each creates a modal dialog and calls show, which returns when the user dismisses it, and nothing releases its owner afterward. I'll call dialog.getOwner().dispose() right after show in all three. This assumes the owner is a frame created only for the dialog and not the wizard's main window, so I still need to check how the dialog is constructed. A test should build the panel twice and confirm that users load once, and that each error path leaves no extra windows open.